When the private key cannot be fetched from the ticket URL, or no valid key arrives after repeated tries, the request code quietly gives up and carries on with nothing usable. Callers then fail later and far from the cause. These failures should be reported clearly and immediately.

Today, if fetching the key from ticketRequestUrl throws, the code prints the stack trace and returns null. The caller has no idea why, and probably dereferences that null later. The retry loop also just breaks once ++n reaches 10. Execution then falls through as if a key had been obtained, even when isPrivateKeyValid is still false. I want both cases to throw an IllegalStateException instead. The fetch failure should wrap the original exception and name the URL. The exhausted-retries case should report the attempt count.

I only throw on the limit when isPrivateKeyValid is false. The loop condition probably stops iterating once the key is valid, but that is worth confirming. Callers that test for a null return still need a look. In executeRequest, an IOException can leave responseString holding a partial read. I reset it to null so a half-read body is never returned as if complete.

Tests should pin down three things. A throwing key endpoint should produce an IllegalStateException whose cause is that original exception. An endpoint that always returns an invalid key should throw once the attempt limit is reached. An IOException during the read should yield null, not partial content.